The alarm device list presenter no longer builds after the shared networking layer began wrapping responses in an outer HikResponse envelope. The type given to the io-to-main-thread scheduler transformer no longer matches what the repository returns. The presenter needs to compile and keep loading paged alarm devices through the existing page observer, with no change in behaviour.

In loadAlarmDevices, repository.getAlarmDevices(ObjectToMap.toMap(body)) goes through RxSchedulers.ioToMainThread(), with an explicit type argument of HikPageResponseBody<AlarmDeviceResponseBodyRow>, and is then subscribed with a PageResponseObserver of that same page type. The base library now probably gives back streams of HikResponse<T>, since the face photo presenter is moving to HikResponse<BaseResponseBody> in the same way. That would make the stream element HikResponse<HikPageResponseBody<AlarmDeviceResponseBodyRow>>, so the old explicit witness on compose no longer lines up.

I could drop the explicit witness and let inference work it out. But the chain already spells out the type argument, so I'll keep it and just correct it to HikResponse<HikPageResponseBody<AlarmDeviceResponseBodyRow>>, and import HikResponse. The observer keeps its page-body type parameter. I'm assuming PageResponseObserver now consumes HikResponse of its parameter, but that, and the exact return type of getAlarmDevices, still need checking. Any other presenters calling ioToMainThread with explicit types need the same fix. A test should subscribe with a stubbed repository and check that onStart and the page callbacks still reach the view.